The coroutine that stamps captured POP entries and then clears the local POP data still depends on helper types from `club.*` packages whose names and role are unclear (`Unit`, `Continuation`, `SuspendLambda`, `Intrinsics` and others). It should run on the standard Kotlin and kotlinx.coroutines runtime, like the other coroutine classes being moved over at the same time. The goal is a codebase on one coroutine runtime that builds against the real library. Behaviour must not change: each entity is stamped, then the local data is deleted.

Today `invokeSuspend` first passes the incoming result to `club.sc.b0.l`, which is probably a failure check. It then walks `societies`. For each entity it calls `updateAdsData` with a formatted timestamp and the advertisement id. When the iterator runs out, it calls `deleteLocalPOPDataAfterSync2` and returns `Unit.INSTANCE`. If `adViewModel` is null, it calls `Intrinsics.l("adViewModel")` followed by `throw null`. There are no suspension points, so `CoroutineSingletons.COROUTINE_SUSPENDED` is read but never returned. The trouble is that all of this sits on types whose behaviour I can only guess at from their names.

I am moving the class to the standard equivalents, as the sibling continuations are being moved, rather than keeping a local shim for these helpers. A mix of two runtimes would leave `CoroutineScope` and `Continuation` values that cannot be passed between the classes. The standard `SuspendLambda` constructor takes an arity, so the constructor must call `super(2, continuation)` to match `Function2`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The null-view-model branches become `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after each call so the compiler still sees the branch end.

On edge cases, an empty list still skips the loop and goes straight to the delete, and that ordering stays the same. The timestamp format and the use of the device locale are also untouched. Other parts of the file probably still refer to the old `Unit` field name or other old members, for example in `create` or `invoke`, and they still need a look. So does the `DebugMetadata` annotation on the class, whose attribute names must match the standard annotation.

A test should check that with several entities, `updateAdsData` runs once per entity before a single `deleteLocalPOPDataAfterSync2`, and that `Unit.INSTANCE` is returned. With an empty list, only the delete should run. A null `adViewModel` should raise `UninitializedPropertyAccessException` naming `adViewModel`. A failure result passed into `invokeSuspend` should be rethrown before anything is touched.